The Aliyun server check in ShareManager always connects to the regional aliyuncs.com endpoint built from the upload storage region. When the app is pointed at a different server, for example in tests or local setups, this check still goes out to the real storage host. It should follow the app's configured server whenever one is set.

Right now checkAliyunServer builds the OSSClient endpoint from a fixed template: "https://" plus uploadStorage.region plus ".aliyuncs.com". Nothing can redirect it. The rest of the networking probably already reads a server override from FrameworksRetrofitFactory.SERVER_PROPERTY. The new UploadManager reads that same system property for its OSS endpoint, and the Robolectric tests set app.server.url to a local address where nothing listens. So this check is the outlier that would still reach the live host.

I'll read System.getProperty with FrameworksRetrofitFactory.SERVER_PROPERTY. If it is non-null I use it as the endpoint; otherwise I keep the regional URL as before. The credential provider and OSSClient construction stay unchanged. I'm reusing the constant, not a literal, so the two stay in step. An empty property string would still count as set, and I'll leave that as it is, matching UploadManager. A test should set the property and check that the client targets that server, then clear it and check that the regional endpoint comes back.